Several operation classes contain a nested result class with the same simple name as the operation itself, such as AddFavorite.AddFavorite, and likewise for StockPickups, UpdateBankCard and UpdateDeliveryAddressRouteSchedule. This is confusing to read and can make name resolution ambiguous inside the operation, so these result models are getting distinct names. The response adapters must follow the renamed models so the project still compiles. JSON parsing and writing must behave exactly as they do today.

Today AddFavorite_ResponseAdapter works entirely in terms of com.selneno.datasource.network.AddFavorite.AddFavorite. Data.fromJson keeps a nullable _addFavorite of that type. The nested adapter object AddFavorite is declared as Adapter<AddFavorite.AddFavorite>. Its fromJson reads __typename, parses the fragment into __productData, and builds the model, throwing through missingField when __typename is absent. Its toJson writes __typename first. The problem is the model's name, not the adapter. A class nested in AddFavorite and also called AddFavorite is easy to misread, and references to AddFavorite from inside the operation can resolve unclearly. The model is therefore renamed with a suffix, and every type reference in the adapter has to move with it.

I am keeping the adapter object's name as AddFavorite. It sits inside AddFavorite_ResponseAdapter, so it does not clash with anything, and keeping it means any code that calls AddFavorite_ResponseAdapter.AddFavorite stays valid. The changes are confined to type positions: the field type in Data.fromJson, the Adapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson. The parsing logic does not change at all. The same edits apply to StockPickups, UpdateBankCard and UpdateDeliveryAddressRouteSchedule.

The model declarations themselves have to be renamed elsewhere. The Data classes' property types, and probably any consumer code that names the old nested types, still need a look. A test should round-trip an addFavorite payload through fromJson and toJson. It should also confirm that a missing __typename still throws and that a null addFavorite is still accepted one level up.